Italic text in MetaTeX blocks is clipped. A letter such as "f" or "W" in \italic{...} leans past its advance width, or before its origin, and that ink is cut off because the block is sized to the string's advance only. Italic glyphs should be drawn whole, with the same outline and the same number of ink pixels as plain Java text drawn in the same italic font. This matters because clipped letters look broken in formulas and labels.

Today a text run measures its width as the font's stringWidth of the text and draws the string at the block's x. For an italic "f" or "W", the glyph's pixel bounds reach right of that advance and can start left of the origin. The ink outside the block's width falls outside the area the block owns, so it gets cut when the window paints. I plan to size the run from the glyph vector's pixel bounds and keep the larger of the advance and the ink's right edge. If the ink starts at a negative x, I add a lead so the block's left edge covers it, and I shift drawing right by that lead. I keep the advance as a lower bound so trailing spaces and upright text measure as before. I take the lead as max(0, −ink.x) so that fonts whose ink starts to the right of the origin are not pulled left.

The test in the MetaTeX text test needs to pin the result down. I render "\italic{f}" and "\italic{W}" in a SimMetaTeXBlock. Then I draw the same letter with Graphics.drawString, using the family, style plus ITALIC, and size parsed from texfont0.res. I compare the bounding box size and the count of foreground pixels. Equal counts prove no pixel is lost. Equal box sizes prove nothing is stretched or cropped. A small count helper over the PixelGrabber pixels is enough for the comparison.